In the search-rank accounts list, a follow request that fails with an exception gives the user no feedback at all, which looks like nothing happened. Also, clearing the list leaves old rows on screen until new data arrives. Both should be visible to the user immediately.

Right now the follow request's callback has a catch path that posts an empty Runnable to the main looper, so any exception, including a failed reply that lacks a "message" field, leaves the user with no signal. The comment even admits the catch only logs. I'll show a short toast, "关注失败", on the main thread from that Runnable, reusing the Handler/Looper pattern already used for the success and message paths rather than inventing another threading mechanism. The comment above getString("message") needs to say the catch now shows a generic failure toast.

Separately, clear() swaps objects for a new empty ArrayList but never calls notifyDataSetChanged, so the ListView keeps drawing stale rows until addAllData runs. Adding the notify fixes that; its Javadoc must change too. A test should check that clear() empties getCount and triggers a data-set notification, and that a reply missing "message" produces the failure toast.